The flood fill used by both the collage gallery and the eraser has field and parameter names that tell a reader nothing. The two colors are called color1 and color2, and the public count of filled pixels is called aliasCounter. The gallery reads that count to drop regions of 10 pixels or fewer. In the gallery itself, names like dot, array and selectedPositions hide what those values hold. Please rename all of these so each one says what it means: the color painted, the color being matched, and the number of pixels in the region. The docs and comments should use the same names. Behaviour must not change.

FloodFillThread fills the 4-connected region around a seed pixel. It takes two ints, color1 and color2. In the eraser path, run() writes color1 into every pixel marked in checked and Color.TRANSPARENT everywhere else, then copies the buffer into the target bitmap. shouldFill compares buffer pixels with color2 through isSimilar. In the collage path, mark writes color1 into the buffer and sets CollageHelper.pixelsChecked. The public field aliasCounter is increased once per pixel in mark. The constructor runs the collage fill itself, so the gallery reads aliasCounter right after constructing the thread and skips regions at or below 10.

The problem is only names. color1 is the color the region is painted. color2 is the color the region must match. That second role applies to the eraser only, since the collage path checks for transparent mask pixels and ignores color2 completely. aliasCounter suggests something to do with anti-aliasing, but it is just a pixel count. A reader of the gallery's pixelCount-style check has to open this class to learn what "alias" means. I rename them to fillColor, regionColor and pixelCount. I keep the constructor's argument order and types exactly as they are, so each call site only needs the public field name changed. I also update the class javadoc, the @param tags and the field doc so they use the new names.

aliasCounter is public and read from outside the class, so this has to happen together with its readers. In NewCollageGallery the check becomes mFloodFillThread.pixelCount <= 10, and the comment above it changes too. While I'm there, I rename that class's vague fields: dot becomes seed, array becomes fillBuffer, and selectedPositions becomes placedUris, because it is a list of Uri, not positions. The comment there still mentions CheckPixel, which the gallery calls and which becomes isTransparent, so that comment needs updating. Callers of isTransparent elsewhere still need a look. Other users of FloodFillThread, especially EraserView, which receives the count through view.post, probably don't touch the field directly, but I'll search for aliasCounter, color1 and color2 across the project before finishing. Reflection or serialization by field name seems unlikely here, but a grep settles it.

The edge cases are the same as today, since no logic changes. The collage path still writes fillColor into the shared buffer. The eraser path still treats a pixel as part of the region only when it is unchecked and isSimilar to regionColor. The count is still taken into a final local before posting to the UI thread. The gallery still passes Color.BLACK as the fill color and Color.RED as the region color, even though RED has no effect in collage mode. I leave that as it is, because changing arguments is outside the scope of a rename.

A test should pin down behaviour so the rename can be checked as a no-op. Build a small mask with a transparent region of known size, construct the thread in collage mode, and assert that pixelCount equals that size. Also assert that CollageHelper.pixelsChecked is set exactly over that region. For the gallery, a mask with a region of 10 pixels should add no slot, and one with 11 should add one. The four index-aligned lists, including placedUris, should end up the same length.